Android lint and the IDE flag dozens of "redundant cast" warnings on view lookups in the home menu activity and in several other screens. Every `findViewById` result is cast by hand to the type of the variable that receives it. The build SDK already infers that type. The casts add noise, bury real warnings, and make each binding longer than it needs to be. I want those lookups cleaned up so the warnings go away. The bound views, the drawer wiring and every dialog must behave exactly as they do now.

Right now `MenuHomeActivity` binds its views with explicit casts. In `onCreate` it binds the toolbar and the profile image and name in the drawer. It binds the dozen or so drawer rows such as `ln_my_profile`, `ln_logout` and `lin_stop_app`, the info and webinar tabs, the two divider `View`s, the `ViewPager`, the `FrameLayout` body and the workshop row. It then builds a series of dialogs: the app update prompt, the free-demo notice, the pregnancy-day dialogs, the language picker, the buy-course dialog and the yes/no confirmations. Each one looks up its buttons, text views and images with `(Button) dialog.findViewById(...)` and similar casts. The menu badge is bound the same way from the action view. Every one of these casts repeats the declared type of the variable on the left.

These casts became redundant once `findViewById` turned generic and started returning the inferred subtype of `View`. That covers `Activity`, `Dialog` and `View`. The drawer lookups go through `drawerFragment.getActivity()`, which returns an activity, so they get the same generic lookup. Lint reports each one, and with this many repeated in every screen the real warnings are hard to find. I should still confirm that the compile SDK and support library in the project's build setup are at a level where the generic signature applies. The cleanup only compiles if they are.

I'll remove the casts wherever the call result goes straight into a typed field or local, and change nothing else. I won't rename anything, and I won't fold the repeated `drawerFragment.getActivity()` into a local or move to view binding. Those may be good ideas, but they would make this pure warning fix harder to review. Some casts are not about view lookup and must stay. The `(FragmentDrawerGabhsanskarRahshya)` cast on `findFragmentById` stays, because fragment lookup is not generic. In `FreeGarbhSanskarInfoActivity` the `(DrawerLayout) findViewById(...)` passed as an argument to `drawerFragment.setUp` stays as it is. The same cleanup goes into the referral screens and other activities with the same pattern, so the warning disappears across the project and not just in one file.

On behaviour, the compiler still inserts the checked cast at each site, so runtime is the same. If a layout id points at a widget of a different type, it still fails with a `ClassCastException` at the same line as before. One case worth a look: the two pregnancy-day dialogs declare `ed_preg_day` differently. One uses `EditText` and the other uses `TextView`, and the inferred type simply follows each declaration. `lineInfo` and `lineWebinars` are plain `View`s, and there the old `(View)` cast was a no-op anyway. Null results behave as before. For example, the drawer lookups still depend on the drawer fragment being attached when `onCreate` runs, as the existing comment notes.

Some spacing is odd, such as `tv_course_head= findViewById(R.id.tv_course_head )` in the referral screen. Reformatting it is tempting, but I'll leave the spacing untouched so the change stays limited to removing the casts.

A new unit test wouldn't add much here. What needs pinning down is that the project compiles, that lint no longer reports redundant casts on these lookups, and that the screens still work. A quick pass on a device should cover it: open the menu activity, open the drawer, open the update, language, demo, pregnancy-day and confirmation dialogs, and check the badge. That confirms every view still binds to the expected widget type without a cast failure.